The deep-link plugin's config class depends on helpers with unclear names, G3.q_2 and runtime.Intrinsics. It should build against the standard Kotlin runtime, as the other plugin argument classes are doing. The default of an empty mobile list and the setter's null rejection must stay the same.

PluginConfig sets `mobile` to `q_2.U` by default, which is probably a shared empty list. `setMobile` calls `runtime.Intrinsics.checkNotNullParameter` with the parameter-name string first and the value second. I am moving it to `kotlin.collections.CollectionsKt.emptyList()` and `kotlin.jvm.internal.Intrinsics`, the same move AssociatedDomain, HandleArgs, ProbeArgs and the others are making. Keeping the odd helpers in some files would leave two runtimes side by side.

The standard `checkNotNullParameter` takes the value first and the name second, so the arguments have to be swapped. If they are not, the call either won't compile or checks the literal instead of `mobile`. `emptyList()` returns an immutable list, which is probably how `q_2.U` behaved too, so callers still cannot add to the default. A test should check that a fresh PluginConfig has an empty `mobile` and that `setMobile(null)` throws, with "<set-?>" as the reported parameter name.